The invoice summary screen's navigation directions class does not work with the standard navigation and Kotlin runtime APIs. Its action classes and companion factories use helper types with unclear names where the navigation library's directions interface, its action-only directions, and the Kotlin null-check and default-constructor helpers are expected. Neighbouring directions classes already use the standard types, so this one cannot be handed to the navigation controller the same way. Every action from the summary screen should be a proper navigation directions object and should keep its current ids, arguments, equality and null rejection.

Today every nested action class in CreateInvoiceSummaryDirections implements an interface named wg1. Each one overrides a method called a() that returns its action id. The argument-free destinations (dates, details, offline correction summary) are built in the Companion as new r1(id). Required arguments are checked with xy0.f, equality uses xy0.b, and the default-argument and Companion constructors take an l30 marker. What these short names stand for is unclear. The navigation call sites expect the library's NavDirections with getActionId(), and related directions classes such as CreateInvoiceDatesFragmentDirections already return NavDirections. This class is the one that does not fit.

I want the file to speak the standard vocabulary directly. Each action class will implement NavDirections and override getActionId(). The factories will return NavDirections and use ActionOnlyNavDirections for the argument-free destinations. Parameter checks will go through Intrinsics.checkNotNullParameter, comparisons through Intrinsics.areEqual, and the synthetic constructors will take DefaultConstructorMarker. I could keep the odd names and add an adapter that wraps a wg1 into a NavDirections. That would leave two parallel abstractions and a wrapping step at every call site, and the sibling files already use the direct approach. Renaming in place is simpler and keeps the classes consistent with each other.

Behaviour has to stay the same. The action ids do not change, including the two that break the pattern: ToCreateInvoicePdfPreviewAction uses R.id.to_createInvoicePdfPreviewFragment, and toOfflineCorrectionSummaryFragment uses R.id.offline_correction_summary_fragment, both without the summary-fragment prefix. Equality stays as it is. ToCreateInvoiceProductsAction and the string part of ToCreateInvoicePdfPreviewAction compare through the null-safe areEqual helper. The PdfPreviewType part of ToCreateInvoicePdfPreviewAction is compared by identity, as its comment says, and I keep it that way. The request-id actions compare their int. Constructors and factories still reject null for cartOperation, pdfPreviewType and invoicePadId, and the factories check before they build anything. That means two checks on the same value, which is harmless.

The bit-mask constructor of ToCreatePartnerAction needs care. Only the marker's type changes. The rule (i & 1) != 0 ? false : z has to stay, so that (true, 0, null) still gives true and a set bit still forces the false default the no-argument constructor relies on. Companion(marker) must still delegate to Companion(). NavDirections also declares an arguments accessor, and the bodies that build each Bundle sit outside the parts I am editing, so I still need to check that those methods carry the name the interface expects. Otherwise the @Override annotations will not compile.

Other files change alongside this one, for example SelectableSwitchesDialogFragmentArgs and NetworkModule, because they use the same helper names. Anything that called .a() on these actions, or that stores their results as wg1, will need updating too. I will search the project for those uses and not assume there are none. The fragments that navigate from the summary screen probably pass these objects straight to the controller, so they should compile without changes once the return types are NavDirections.

A test should pin down the following. Each factory returns an object whose getActionId() equals the expected R.id constant, including the two unprefixed ones. Two actions built from equal arguments are equal and have the same hash. Passing null for a required argument throws before an object is returned. ToCreatePartnerAction built with the marker constructor gives false when bit 1 is set and keeps the given flag when it is clear. The argument-free factories return ActionOnlyNavDirections carrying the right id.